The refresh-list base activity exposes its list adapter to subclasses under the plain name `adapter`. Inside screens like the menu details page, that name sits next to RecyclerView's own `adapter` property and other adapter-like members, so lines such as assigning the RecyclerView's adapter from it read ambiguously, and nested scopes make it easy to misread which object is meant. The shared property should get a distinct, self-describing name that subclasses use. Every screen built on the base class should keep working exactly as before: same list, header, ad insertion and cleanup behaviour.

Today BaseMvvmRefreshActivity declares a protected lateinit `adapter` of type BaseQuickAdapter<Any, BaseViewHolder>. It fills it from createAdapter() in onCreateContent, and setListData calls setList on it. MenuDetailsActivity uses that field everywhere. It casts it to Home1Adapter to walk ad rows and destroy them when page 1 replaces the list, and again in onDestroy. It clears the ad cache. It passes it to FeedAdInserter callbacks that call addData at an ad's position and notifyItemChanged. It sets it on rvRecoment and adds the header view.

The trouble is the name. `rvRecoment.adapter = adapter` has the same word on both sides for two different things. Inside FeedAdInserter(this).apply and its anonymous listeners, a bare `adapter` depends on scope resolution to reach the activity's field, and that is fragile to read and to maintain. I could qualify each use with this@MenuDetailsActivity or alias it locally in this screen. That only patches one subclass, though, and the ambiguous name stays in the base class for every other screen. Renaming the protected property to `listAdapter` at its source fixes it once.

So the base class gets the new name in its declaration, in onCreateContent and in setListData. In MenuDetailsActivity every read switches over. That covers the page-1 ad destruction loop and cache clear, the inserter's size check and addData, onAdChanged, the RecyclerView assignment, addHeaderView, and onDestroy. The odd safe call in onAdChanged stays as it is, because the property type is non-null and this is only a rename. Any other subclass of the base class still needs a look, since each one that touches the old name has to move too. The property being protected limits the search to subclasses.

Behaviour has to be identical. A check should show that the header still lands at adapter position 0, which the toolbar fade relies on. When page 1 loads, old ad objects must be destroyed and the ad cache emptied before new rows appear. Ads should be inserted only where data.size exceeds ad.position. Ads must also be torn down in onDestroy. A full build catches any missed reference.